The test-account debug page is hard to read and maintain. Its cached view field is called `fv`, and the values loaded from the "ul_mc_config" cache are held in locals with trailing underscores, `accountId_` and `userId_`. The three rows use `tv1`–`tv3` and `editText1`–`editText3`, which say nothing about which row is which. There is also a cast that looks unnecessary. I want every name to say what it holds, with no change at all to behaviour. The neighbouring debug panels are getting the same kind of cleanup, so the set should read consistently.

`createView` builds the page once and stores it in a field named `fv`. On later calls it returns that field without going back to the cache. It reads `isTestAccountOpen`, `testAccountAddr`, `testAccountId` and `testUserId` from the "ul_mc_config" cache, falling back to the `ULAccountTask` defaults. It copies the address and the two ids into the `accountAddr`, `accountId` and `userId` fields so the switch listener has values even if nothing is edited. It then builds three label-and-input rows, and each input has a `TextWatcher` that writes back into those fields.

Nothing is functionally wrong here. The problem is readability. The name `fv` hides that it is both the cache for the one-time build and the view the close button hands to `closeView`. `accountId_` and `userId_` sit right next to the fields `accountId` and `userId`, and only a trailing underscore tells them apart. That makes it easy to assign to the wrong one. The row widgets are numbered, so you have to count rows to know which input feeds which field.

I'm choosing a rename-only pass over a restructure. One could pull the three near-identical rows into a helper or share one watcher class. But the watchers differ: the address and account-id watchers do work in `beforeTextChanged`, while the user-id one does not. Merging them would quietly change when each field is written. So I keep every statement and its order, and only rename. `fv` becomes `pageView`, a name that covers both of its uses. The cached locals become `savedAccountId` and `savedUserId`, which marks them as stored values and not the live fields. The rows become `addrLabel`/`addrInput`, `accountIdLabel`/`accountIdInput` and `userIdLabel`/`userIdInput`. `baseUrl` is already clear, so I leave it. I also drop the `(View)` cast on `switchPair.first` when adding it to `topPanel`. I still need to confirm that the pair's declared first type is a `View` or a subtype, so the call compiles without the cast. If it turns out to be a raw or `Object`-typed pair, the cast has to stay.

Edge cases concern references that are easy to miss. The close button's anonymous listener reads the field through `TestAccountPage.this.closeView(...)`, so it must point at the renamed field. The early return and the final assignment `pageView = scrollView` must use the same name, or the page would be rebuilt on every call. Each `setText` must still get the saved value, not the field. Since the fields are assigned just before, that would give the same value today, but it would mix up the two names again. The watcher bodies refer only to the fields, which keep their names, so they need no edit.

The same treatment goes to the sibling panels. `CopDebugPage` gets index maps named for what they map, `cityIndexById` and `providerIndexById`, and `providerSpinner` for `sp1`. It also loses a temporary around `templateId`. `LogListPanel` and `ResultPanel` swap the `-1, -2` size arguments to `createSizedButton` for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `LogListPanel` also drops redundant casts, and `pageterLayout` becomes `pagerLayout`. I'll search the project for any other use of the old names, though as private members and locals they should not leak out of the class.

A test should pin down that nothing changed. A second `createView` call must return the identical instance. The close button must close that same view. The three inputs must open pre-filled with the cached values, or with the defaults when the cache is empty. The `accountAddr`, `accountId` and `userId` fields must hold those same values before any edit.